Tapping an "order ready" notification should take the user straight to the print-order screen and their saved orders, not the home screen. Both kinds of notification need this: the one from the app's own order check, and the push payload with type "order_ready".

Today MainActivityTest only launches the app plainly and checks the home tagline and the logged FCM token error. Nothing pins where a notification tap lands. There are two ways in. The periodic order check builds its own notification, whose content intent carries a show_orders boolean. The FCM push carries type "order_ready" in its data, and when it is delivered as a system notification the launch intent probably receives that data as extras. MainActivity probably has to read both keys when it starts and open the print screen. Whether an activity that is already running handles this through onNewIntent still needs a look.

I test at the launch-intent level because Robolectric cannot tap the system tray. PushAndChecksTest already checks that the content intent carries show_orders, so these two tests together cover the whole route. The new test loops over both extras. Each time it launches MainActivity with those extras, asserts the "Παραγγελία εκτυπώσεων" title, and closes the launch so the next one starts clean. With no stored orders, it also asserts the empty-state text. That shows the orders section itself is shown, not just the screen.